The goods tests cover listing, adding, editing and printing, but two flows that store staff use every day have no tests. The first is the application records screen: its status tabs (all, pending, rejected, revoked) should each show the right applications with the right type, and revoking a pending "new goods" application from its detail page should remove that goods item and move the application to the revoked tab. The second is stock check by barcode: a known code should show that item's check dialog, and an unknown code should open new goods with the code already filled in. I want both flows tested end to end so that regressions are caught.

The existing test class moves through screens with helpers such as goodsList, next, click, waitFor and texts. clickRow waits for the view holder at an adapter position and then clicks its itemView. It never scrolls. For a horizontal tab strip like the records screen's rvTitle, the later tabs (index 4, the revoked tab) may be laid out off-screen, so findViewHolderForAdapterPosition stays null and the wait times out. Scrolling to the position first fixes this for every caller. Rows that are already visible are not affected.

The records screen holds one fragment per status, and each fragment loads its list asynchronously. Checking the RecyclerView too early would compare against an empty or stale list. So I look up the page for a given statusPosition among the activity's support fragments, and I only accept it once its adapter is non-null, which means it has shown its first answer. A rows helper then compares the tv_name texts with the expected names inside waitFor. The cast assumes every fragment in that manager is a GoodsApplyRecordFragment. I think that is true for this activity, but it still needs a look. The status values the test relies on are -2 for all, 0 for pending, 2 for rejected and -1 for revoked. The tab indices are 3 for rejected, 1 for pending and 4 for revoked. These have to match how the fragment and the tab adapter are really wired.

For revoking, I open the pending row's detail, wait until ivRevoke is shown, tap it, and confirm through the LinglingDialog's tvRight. The outcome I want to pin down has two sides. On the store side, goods 604 is gone. On the records side, the pending page is empty and the revoked tab now lists 红烧牛肉面 桶装. The test also checks the type labels ("申请类型：编辑商品" on the rejected row and "申请类型：新增商品" on the pending row), so that the status filter and the type mapping are both covered. The fake backend probably needs these three applications with those statuses, and it needs revoke to delete the goods that were added. I have to check that.

For stock check, I drive the real CaptureActivity instead of mocking it, so the hand-off back to GoodsCheckActivity is exercised. The CAMERA permission must be granted first, or iv_scan will not start the scanner. handleScanResult probably uses the last preview frame, so I feed it an NV21-sized buffer (24 × 16 × 3 / 2) before injecting a Result. Then I wait until the capture activity is finishing. A known code should bring up a showing GoodsCheckDialog whose tvName reads 可口可乐 330ml. After tvGoOn, an unknown code should start NewBuildGoodsActivity, with etCode holding the scanned digits.

Outside the tests, several members have to be reachable from the test package: rvTitle, statusPosition, adapter and lv on the fragment, ivRevoke, tvName, tvGoOn, etCode, and probably the scanner's frame and result entry points. Those are visibility changes only, with no behaviour change. The fake server also needs to know barcode 6901939621257 and must not know 6900000009999.

I don't check the dialog or the next activity right away. Every assertion that depends on the network or the looper comes after a waitFor, so the tests do not depend on timing. For the dialog I search getShownDialogs rather than using the latest dialog, because other dialogs might be shown in between.